The page listener for the carousel looks up the marker view with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. It should refer to the marker by its named resource so the lookup stays correct and readable across builds.

ViewPagerPageListener finds the current item through fragment.getCarouselLayoutManager(). In the state-1 branch it uses fragment.getPager(), and in onPageSelected it uses the selected position. It then calls findViewById with the literal 2131231049 to get a child whose visibility it toggles: INVISIBLE in the state-1 branch, VISIBLE on selection. That literal only matches while the generated ID table stays the same. It also hides which view is meant. The same literal shows up in TopItemSelectListener, and there it becomes R.id.imageView5. So I'll use R.id.imageView5 here too and import com.veldato.nanming.R, which this file doesn't import yet.

Nothing else about the control flow changes. The null checks on both the item view and the child stay as they are. The other literals across the project, the layouts, strings, mipmaps and other IDs, get the same treatment in their own files. A test should check that dragging hides the marker on the current page and that selecting a page shows it again.